Links that point into a different note don't work when they're followed in the normal (non-split) way. The jump simply refuses, and only the split-window path opens the target note first. Following a link should open the linked note wherever the link is used, then show the page and material.

Right now jumpToMaterial gets the note info and returns false straight away when noteId is non-empty and differs from the current note's id. So it only ever navigates within the open note. SplitLinkConsumer works around this on its own: it calls findLinkedNotePath(info.noteId) and manager2.restoreNote(path) before jumping. That means cross-note links only work there, and the logic is duplicated. I'd rather move the lookup-and-restore into jumpToMaterial itself, so every caller gets the same behaviour. SplitLinkConsumer then shrinks to a single jumpToMaterial call and drops its findLinkedNotePath import.

When the ids differ, I find the path and restore the note, returning false if either step fails. The comparison uses getNoteInfo()?.id, so a manager with no note open also goes down the open-the-note route. After that I still require getNoteInfo() to be non-null. The page and material lookups then run against the newly restored note's pages. Tests should cover four cases: a link into the same note with no reload, a link into another existing note, a note id that can't be found giving false, and a restore failure giving false.